The athlete info screen's child-info loading no longer matches the shared API callback contract, whose success hook now receives the common HTTP result type. It needs to be brought in line so the screen still loads and shows the child's data as before.

Right now `loadChildInfo` calls `ApiConfig.apiService.getMyChildren(ChildIdParam(childId))` and overrides `onSuccess(result: MyChildrenBean)` on a `BaseCallback<MyChildrenBean>`. It reads `result.datas?.firstOrNull()` into `childData` and, if that is non-null, shows the child. The shared `BaseCallback` success hook is being reworked to take `HttpResult`, and the other callbacks that change with it (club, cloud, pay, country list, auth code) move to the same signature. So this override has to follow or it probably stops compiling.

I'll keep the type argument `MyChildrenBean`, change the parameter to `HttpResult`, and cast once at the top with `result as MyChildrenBean`. Kotlin then smart-casts, so the rest of the body stays as it is. The cast should hold because the request is typed for `MyChildrenBean`, but a mismatched body would now throw instead of failing to compile. A test should check that `childData` becomes the first entry of `datas`, and that a null or empty list leaves it null and skips showing the child.